When a user taps the booking or quote button on a service package page and the request to start a merchant conversation fails, for example because a guest is not logged in, nothing happens. The user should see a brief message saying why the request did not go through.

Right now the conversation hub launches `api.startMerchantConversation` in its own coroutine scope inside `runCatching`, and the result is simply dropped. Any failure, such as a missing or expired login, vanishes silently, and the user has no idea the merchant never got the request. The smallest fix is an `onFailure` on that same `runCatching` that shows a short Toast with the exception's message, or `toString()` if there is no message. Since the scope probably runs on a background dispatcher, I switch to `Dispatchers.Main` for the Toast, and I use `TekliNameApplication.instance` as the context because the hub holds no activity. Success stays silent.

For the test, on the services screen test's package page I tap 立即预约 as a guest. I assert that the latest Toast carries the server's auth error, 身份认证信息未提供或已过期. Then I log in, tap again, and check that exactly one `merchant_conversations` row exists with intent "booking". The test needs the real application class configured so that `instance` exists.